The PPT video lessons have no test showing that the handout follows the video. Course 2008's PPT video is 20 seconds long and has three slides, starting at 0, 6 and 13 seconds. The handout should show slide 1 early in the video and turn to slide 2 once playback passes that slide's start time. This should also hold after the learner hides the handout and shows it again. Without coverage, a regression in slide syncing would go unnoticed.

The course job tests already open courses from the detail screen and follow the started activity for a chapter. Course 2008 has a PPT video chapter at position 2 in the chapter list. Tapping that chapter should start CourseVideoPPTActivity. I want a test that drives that activity through Robolectric and checks the slide number label, tv_chapter_learn_num, against the time shown in the player's cur_time label. I sign in as a user who has not studied the course yet, so playback starts from the beginning and not from a saved position.

ShadowMediaPlayer needs a media info provider, otherwise the fake player has no duration. I give it a 20000 ms duration. I tap the handout toggle, chakan_jiangyi, twice, so the slide is checked after the handout has been hidden and shown again. That is a likely place for the syncing to break. Then I wait until played time reaches at least 3 seconds and expect "1". I wait again until it reaches at least 8 seconds and expect "2". I pick 3 and 8 so each check sits inside a slide's span, away from the 6 and 13 second boundaries.

The time label may be empty before playback reports anything. The existing seconds helper probably cannot parse empty text, so I add a small played helper that returns 0 for an empty label. The waits use waitUntil with 100 as the limit, as the other tests presumably do. At the end I pause, stop and destroy the activity so the player does not leak into later tests.